The history screen's state observer no longer builds against the types it uses. The delete result cases, the blank delete state, the task-id-changed update state, the adapter's selection-mode flag and the load `State` type are each referenced in a shape they do not have. The fragment's binding is typed only as a plain `ViewBinding`, so the list and the pull-to-refresh layout cannot be reached. The observer needs to compile again and keep its behaviour. That means the delete toasts and error codes, leaving selection mode, reloading, resetting the delete state, the post-list UI task, and stopping the refresh spinner after every load.

The observer switches on a kind number. For kind 1 it casts the value to `DeleteResult` and matches the nested `DeleteResult.TaskIdsSuccess` and `DeleteResult.FailedState` cases and a bare `BlankTaskAdapter`. On success it shows the common success toast, turns off the adapter's `selectMode`, clears the selected ids, reloads the first page and writes the blank value back to `deleteState`, so a repeat delivery does not show the toast again. On failure it shows the error code and also resets. In the update branch it matches `UpdateState.TaskIdChanged`. The list and load branches reach `fragment.binding.reVideoFunctions` and `fragment.binding.chatSwipeRefreshLayout` directly, and the load branch casts to `State<*>`.

None of that matches the declarations now. The result cases are top-level types, so I match them as `TaskIdsSuccess`, `FailedState` and `TaskIdChanged`. The blank delete state is reached through `INSTANCE`, so I use `BlankTaskAdapter.INSTANCE` both for the reset writes and for the match. I should check that this singleton has the equality the match needs, probably identity on the one instance. The adapter's flag is exposed as `isSelectMode`, and the okhttp `State` takes no type argument. The fragment extends `BaseLazyFragment<ViewBinding>` and inflates `HomeTvCreateHistoryMainBinding` in `initBinding`, so `binding` is only a `ViewBinding`. The observer therefore has to cast it before reaching `reVideoFunctions` and `chatSwipeRefreshLayout`.

Narrowing the fragment's type parameter to the concrete binding would remove the casts. I keep the generic base as it is, though, because other code may depend on it, and `initBinding` always returns this binding, so the casts hold. For the same reason I leave the branch structure alone, including the order of the toast, the selection reset, `loadPage(true)` and the blank reset, and keep the flag handshake with `isAdapterEmpty`. The fragment also needs `historyAdapter`, `taskViewModel` and `isAdapterEmpty` visible to this class. It has to register kind 1 on `deleteState` rather than `updateState`, or the delete branch's cast would receive update values.

A test should check that a delete success shows the toast once, clears the selection, leaves selection mode and resets `deleteState` to the blank value. Delivering that blank value again should do nothing. A failure should surface the status and response code and reset the state. After a `TaskIdChanged`, the next list delivery should post UI task 3 once and clear the flag. Every load result, errors included, should set `isRefreshing` to false.